Two test classes each fake a finger tap by hand with raw touch events. MainStudyActivity2Test does it inline with fixed zero timestamps, and TestFragmentActivityTest keeps its own private helper. The tests should share one tap simulation so they behave alike and don't drift apart.

Right now MainStudyActivity2Test checks that tapping the "unknow" view the server disabled sends nothing. It builds ACTION_DOWN and ACTION_UP MotionEvents inline, with downTime and eventTime both 0, and dispatches them to the view. TestFragmentActivityTest has a private tap helper that does the same thing properly: it takes SystemClock.uptimeMillis() and puts the UP event 50 ms after the DOWN. The two copies already differ, and the one with zero timestamps is the weaker simulation. Each test would need its own fix.

I'm moving the helper into the shared Backend test utility as a public static method and calling it from both tests. Then TestFragmentActivityTest no longer needs its SystemClock and MotionEvent imports. I'm keeping the touch-event path rather than switching to performClick, because these tests have to show that a view that isn't clickable or enabled ignores the tap, and performClick would bypass that check. The assertions stay the same.